Locate Dojo API's Add works once per editor and then stops being reliable. After one Add, a second or third Add in the same open page should still put the new module at the end of the require() dependency list and its parameter at the end of the callback's parameter list, so each module stays lined up with its parameter. This needs to hold when the page already has several dependencies, when the callback is a named function declared further down with a comment above it, and for nested modules such as dijit/form/Button. Otherwise users end up with mismatched or misplaced imports.

The existing test covers only one case. The page has a single dependency, "dojo/dom", and a callback named main. The test selects Dialog, presses Ctrl+Shift+D, chooses Add and checks that "dijit/Dialog" and a dialog parameter were appended. Nothing exercises a second Add on text that the first Add has already changed, and that is where I expect the feature to break.

My guess is that the add action finds the dependency array and the callback's parameter list from a structure computed from the original text, either a parse cached when the editor opened or the file as saved on disk. It then inserts at offsets taken from that structure. The first insertion is correct because the text still matches. After that, every offset past the edit is stale. A second Add would then land inside the array, inside a string, or in the wrong parameter slot, and the module and parameter pairing drifts. I still need to trace the action to confirm which source it reads. The fix I intend is to resolve the require() call and the callback from the live editor document each time Add runs.

I prefer that over keeping the cached structure and shifting its offsets by the length of each insertion. Shifting would have to account for every edit, including edits the user types between two Adds, and it would silently go wrong for any edit the action didn't make itself. Re-reading the document is cheap for a page this size and is correct by construction.

The edge cases I want covered are these. The dependency array already has more than one entry. The callback is passed by name, start, and declared after a comment line, so finding it means resolving the name rather than taking the next token. Nested module paths come from dojo-root, such as dijit/form/Button. Parameter names are the lower-camel class name, so ComboBox becomes comboBox. The order of modules must match the order of parameters after three additions, which means each Add appends to the end of both lists consistently.

The test becomes a loop over Dialog, Button and ComboBox. The project gets three module files under js/dijit, two of them in form/. Each round reads the current document and selects the class name just after "new " in that current text, not in the original PAGE. It then schedules the timer that presses Add once the dialog's table has a selected item, sends the key chord, and waits until the document differs from the text at the start of that round. Between rounds the test calls forceActive on the workbench shell, because the closed dialog leaves no window active in this setup. Without that call, the wait for the workbench shell to become active would not finish.

The final assertion is built from PAGE with two replacements. The dependency list ends in "dojo/on", "dijit/Dialog", "dijit/form/Button", "dijit/form/ComboBox", and the parameters read dom, on, dialog, button, comboBox. Everything else stays byte-for-byte the same, including the comment and the three new expressions. That pins down both the placement and the pairing across repeated edits, which is the behaviour users rely on.